On the stock listing screen, the toolbar's save, sort and shortlist actions should appear only once the list has content, and be hidden while it is empty or still loading. Opening the sort sheet, refine search and an item's details, and the error view's retry button, should also be driven from the screen's view model, not decided by the screen itself. This keeps the toolbar and navigation consistent with the loading state and makes the behaviour testable.

Today `ListingViewModel.setContentLoaded` only stores `contentLoaded`. Nothing the screen can observe tells it when the toolbar actions should show. The view model already carries `sortKey` and `reload()`, and a `ListingEvent` type exists in the listing package. So the natural move is to expose state and one-shot events from the view model and let the fragment observe them.

I'll add a `MutableLiveData<Boolean>` for menu visibility that `setContentLoaded` posts to. I'll also add a `LiveData<Event<ListingEvent>>` for navigation. Wrapping each event in `Event` means a configuration change doesn't replay a navigation. I'm using `postValue` because these calls may come from background callbacks. A small edge case: `setContentLoaded(false)` must hide the menu again, and it will, since it posts the passed value rather than always `true`.

`openSort` records a non-empty sort into `sortKey` before posting `OpenSort(null, silo)`, so the sheet probably reads the picked sort from the view model and not from the event. I need to check that the sheet really reads it that way. `openCollection` posts `OpenRefineSearch`, `openItemDetails` posts `OpenDetails(item, isGts, position)`, and `onActionButtonClicked` delegates to `reload()`.

The fragment still needs to observe both LiveData, toggle its menu items, and route each event to its destination. Tests should check a few things:
- menu visibility follows `setContentLoaded(true/false)`.
- `openSort` with a null or empty sort leaves `sortKey` unchanged, and with a value updates it.
- each open call emits exactly the matching event, and only once per `Event`.
- the retry button triggers a first-page reload.